The onboarding screen composable and the helpers around it are typed with a set of project-local names such as Modifier2, UiComposer, LocalValueMap, NodeFactory, NodeSetter and RestartScope. They don't line up with the Compose runtime and UI types that the surrounding code works against. A caller holding a plain androidx Modifier or the runtime Composer cannot hand it straight to OnboardingScreen, and readers have to guess what each alias means. The public signature and its locals should use the standard Compose and Kotlin function types, consistently with the other composable files. Rendering and recomposition behaviour must not change.

OnboardingScreen is written directly against the composer. It starts a restart group and packs a dirty mask from the four parameters. It skips when nothing changed; otherwise it builds a padded column node and shows either the logo or the pager. Then it adds the sign-up and sign-in buttons, each with a remembered click lambda, and registers a QuadArgRestarter on the scope returned by endRestartGroup. All of that logic is fine. The problem is only in the types. The modifier parameter is a Modifier2 and the composer a UiComposer. The local map is a LocalValueMap, the node factory a NodeFactory, the key-hash setter a NodeSetter, and the scope a RestartScope. What these names stand for is unclear, and they keep the screen from accepting ordinary androidx.compose.ui.Modifier and Composer values.

The plan is to retype each of these to what it actually is. The modifier becomes androidx.compose.ui.Modifier and the composer becomes Composer. The value from currentLocalMap becomes a CompositionLocalMap and the node factory a kotlin Function0. The key-hash setter becomes a Function2 and the end-restart-group result a RecomposeScope. The other composable files are moving the same way: the form components, the wallet row in SharedHelpers and the trading screens swap to the same Modifier, Composer, CompositionLocalMap, Function0/Function2 and RecomposeScope types. Doing it here too keeps one vocabulary across them. I considered keeping the aliases and adding overloads or adapters that take the real types. That would double the entry points and leave the confusing names in place, so a straight retype is simpler.

Several locals need care. The padded, sign-up and sign-in modifiers all become Modifier, and materialize's result does too. The base modifier is still initialised from Modifier3.INSTANCE but declared as Modifier. That only compiles if Modifier3 is a Modifier, which is probably the case but I should confirm. The same goes for ComposeNodes.nodeFactory and ComposeNodes.setKeyHash: their declared types have to be assignable to Function0 and Function2. StringUtils.applyKeyHash has to accept a Function2 as its last argument, and ComposeUpdaters.update has to take the CompositionLocalMap. I'll use raw Function0/Function2 as the neighbouring files do, accepting unchecked warnings rather than guessing type arguments.

I'm deliberately leaving the click callbacks as Action0. The other files keep Action0 for no-argument callbacks as well, so changing them here would be out of step and would ripple into every caller of OnboardingScreen. ColumnPolicy, PageList, QuadArgRestarter and the button and spacer helpers also stay untouched.

Nothing about behaviour should move. The group keys stay as they are, including -1872686567 and 5004770. So do the dirty-mask constants, the skip test, the 54, 3456, 368 and 496 arguments, and the restart action's arguments. The new imports cover Modifier, CompositionLocalMap, Function0 and Function2. Composer and RecomposeScope must also resolve in this package, which still needs a look. Callers of OnboardingScreen elsewhere will need their argument types brought along. QuadArgRestarter may also need its modifier and composer parameters retyped, since it receives the modifier back on restart.

For tests, the main gate is that the module compiles with these signatures. A UI test should then check that, with an empty page list, only the logo path runs and both buttons appear under the SignUpButton and SignInButton tags. It should also check that sign-up reflects state.loading while sign-in does not, and that each click reaches the right callback. A recomposition check should confirm that an unchanged state still skips and that a changed onSignUp instance rebuilds only the sign-up lambda.